The request callbacks in this screen, and in many others across the app, declare their error handler with `okhttp3.c0`, a type name that is unclear and does not read as OkHttp's public API. They should use the real okhttp3 call type, so the code is readable and matches the callback contract.

Right now `StudySignHistoryActivity` imports `okhttp3.c0` and overrides `onError(c0 clientResponse, Exception e, String errorMsg)` in the anonymous `ResponseCallback` passed to `OnlineStudyApi.getStudyVideos`. On error it only sets `pagingHelper.setLoadState(1)`. The name `c0` is unclear. The public type for a request in okhttp3 is `Call`, and the override has to match whatever `ResponseCallback.onError` declares. So I am changing the import and the parameter type to `okhttp3.Call` and leaving the body alone. The parameter name `clientResponse` can stay, since it does not affect behaviour.

This is not a change to one file only. `ShopCartActivity`, `StudyPlanActivity`, `FollowRequest`, `OrganizationLevelCallback`, `OrgTabFragment`, `WatchUserLayer` and the other callback implementations need the same swap, and `ResponseCallback` itself probably needs it too, otherwise the `@Override` will not compile. The best test is that the project builds and that a failed sign-history load still leaves the paging helper in load state 1.